The emulator test harness can bring the Xponx MIDlet up to its main menu, but that is all it can reach. Tests cannot start a game, move the player, change game state at a known moment, or read back the grid or saved settings. The game, its pause menu, the fill logic, the level monsters and the stored sound setting therefore have no coverage. The wanted outcome is a set of shared helpers that let tests drive a real game session reliably and inspect what happened, including what persists in the record store.

Phone today starts the MIDlet, waits for a MenuScreen and hands back the Xponx instance. It also offers press, await, current, num, get and set. Everything past the menu has to be driven by hand from each test. The game runs on its own loop thread, so writing a field such as ballTick, freezeTimer or level from the test thread while that loop runs is racy. A write can land mid-tick and be overwritten, or it can act on half-updated state.

I want play() to be the common entry point. If a GameScreen is current, it quits through the pause menu with SOFT_LEFT, DOWN, DOWN, FIRE. It then returns to the menu, presses UP four times to reach Start, and waits until state is 2. Last, it pushes ballTick to Long.MIN_VALUE so no bonus item shows up and perturbs the tests. For changes I'd rather not poke fields live. paused() waits for play, which is state 2 or 21, since monster levels use 21. It presses SOFT_LEFT and waits until pauseBlink changes, which tells me the pause loop is running and only repainting. It makes the change while synchronized on the game, then continues with FIRE. Whether the game's own loop synchronizes on the same object still needs a look. The pauseBlink handshake is the part I'm relying on. Taking a Callable-like Change interface lets the lambdas throw the reflective exceptions.

The smaller helpers are walk, which presses a key and awaits a condition, and grid/count over the byte[][] grid. stored() opens a record store without creating it, reads record 1 as a short, and always closes the store. SoundAndExitTest needs that to check SonidoRMS after notifyDestroyed or Exit. The tests should pin down these behaviours: a closed trail fills the chaser-free side, and the score equals the filled count. areaLeft drops from 4500, and clearing it reaches level 2 with two chasers. Levels 4, 8 and 12 each get their monster. Pausing leaves the player where it stands. The sound setting persists across MIDlet instances.